The recommended drawing list misbehaves when the user switches category quickly. A slow response for the previous category can land after the switch and overwrite or append to the current list. A failed "load more" leaves the footer stuck with no error state to retry from. A refresh that returns no further pages can leave old items on screen. The list should always reflect the selected category and show a proper footer state on paging failure.

getRecommendDrawingList fires a request, and its onSuccess callback always hands the data to setLatestOnlineData, whatever type is active by then. If the user picks a different category while a request is in flight, the stale response is written into the list for the new category. I make the type parameter final so the callback can capture it. Then I compare it with the activity's current type field and drop the result if they differ. I still call hideDialog and setContentVisible before that return, so the loading state is cleared either way. Cancelling the old request would also work, but comparing types is simpler and does not depend on the request layer. Responses for the same type are still applied even if they arrive out of order.

In onError, a failed refresh already switches to the full error layout, but a failed load-more only calls hideDialog and handleException. I add mDrawingListAdapter.pauseMore() in that branch so the footer shows its error/retry state. In the path that ends paging with stopMore, a refresh leaves the previous items in place. So when isRefresh is true I clear the adapter before showing the recycler. Tests should cover three things: a late response for an old type is ignored, a load-more failure shows the pause footer, and a refresh on the stopMore path ends with an empty adapter.